The tournament admin screen's render method grabs the client snapshot once, names it as if it were only for the background, and then copies it into a second local later on for the command list. The scrollbar routine likewise keeps a local copy of the top of the content view and rebuilds the bottom as top plus height. Both make the drawing code harder to read than it should be. Clean these up so each value has one clear name. Nothing the player sees should change: same background, same command list, same scrollbar track and thumb.

In func_73863_a the snapshot from ClientTournamentState.instance().getSnapshot() is stored in snapshotForBg. That name suggests it only serves PanelBackground.draw, but further down the same object is copied into a second local, snapshot, which feeds the commandList text. That gives two names for one reference read once per frame. It looks as if the background was added first and the command-list code later reused the value by aliasing it. In drawVerticalScrollbar, viewTop is just a copy of contentViewTop. The track's bottom edge is computed as viewTop + viewHeight, and since viewHeight is contentViewBottom - contentViewTop, that is simply contentViewBottom.

I'm renaming the single local to snapshot at the point where it is fetched and dropping the later alias. The comment already says the value serves both the background and the command list. The other option is to keep two locals, or to call getSnapshot twice. Calling it twice could show a background and a command list taken from different states if the snapshot changes between calls, so one read and one name is better. In the scrollbar, I'm passing contentViewTop and contentViewBottom straight to func_73734_a for the track and using contentViewTop as the thumb's base. I'm keeping viewHeight because the thumb height and travel calculations still need it.

Edge cases: the null checks stay as they are. The background gets null when snapshot is null, and the command list falls back to "(lista vazia)" when the snapshot or its list is null or empty. The new name must not collide with anything in scope between the fetch and the old alias line. Since the old alias was declared with that exact name in the same method, no other local named snapshot can be in scope at the alias line, but one declared inside a nested block that closes before that line could still sit in that range. The thumb math, including the divide by maxScroll, is untouched. I assume drawVerticalScrollbar is only called when maxScroll is positive, but that guard should still be checked at the call site.

Nothing else needs to change. A test, or a careful visual check, should confirm that the scrollbar track still covers exactly contentViewTop through contentViewBottom. The thumb should sit at the top when scrollOffset is 0 and at the bottom when it equals maxScroll. The command list and background should render the same with a null snapshot as with a populated one.